The common extension service has no endpoint for the internal user page, so the admin console cannot list an organisation's users in pages. That page needs each row to show the user's customer (account, name, mobile, sex), the organisation's name and class, and the part-time users under the same main customer, with rows numbered from 1 and a total count.

The front end posts to BkUmcInternalUserInfoQryListPageService/qryUserInfoListPage under the extension prefix. It sends filters such as orgIdWeb, queryType, account, name, sex, status, tags and an update range, together with pageNo and pageSize. Nothing serves that path today. I am adding a request bo that extends BasePageReqBo and carries those filters. I am also adding a row bo, BkUmcInternalUserInfoBo, which holds customer, user and organisation fields and a nested list for the part-time users. The response bo returns rows, pageNo, total and recordsTotal, in the member centre's page shape, so the console can consume it without remapping. The query probably joins umc_user_info to umc_cust_info on cust_id and to umc_enterprise_info on org_id, and skips rows whose del_flag marks them deleted. The organisation name and the org tree path probably need a look at how the org table is filled. The sort field is assigned from the page offset, so that rows count from 1.

The test should pin down the minimal case. It builds one organisation "Shop" with class '2', one main customer with an account, and one main user under that org whose tree path is the org id. It queries by orgIdWeb with queryType "02" and expects exactly one row. That row must carry the right userId, regAccount and orgName "Shop", have sort 1, and the page must report recordsTotal 1.